In the virtual cricket super over table, tapping a back price on a team row does nothing: no bet slip opens, so nobody can bet on a super over. Other tables in the same lobby accept bets. Tapping a super over back or lay cell that shows a price should open the normal sports bet slip, and the bet should settle when the round ends. I also want the wheel and virtual-cricket tests to cover a real super over bet, from placement to settlement, so this can't quietly break again. The roulette "Bets removed" check sometimes fails on timing and should be made reliable too.

The super over table is shown by MatchDetailFragment. Its click handler matches a fixed set of view ids, including the coefficient cells, txt_odds, txt_probability, txt_ballNo and the layBackCell views. It ignores any click whose tag is not an Odd, and a zero price opens no slip. The 3x3 market rows used for super over have their own back and lay cells, row_item_detail_market_3x3_back and row_item_detail_market_3x3_lay. Those ids are not in the set, so a tap falls through and nothing happens. The fix on the app side is to add both ids to the existing branch. They then get the same Odd tag check and the same zero-price guard as every other price cell, with no new code path to maintain.

Most of the work is in WheelJobsTest. The virtual cricket test already walks each table after the first with open(), checks the round id and labels, then moves the desk clock to close betting. For superover I want to go further. I'll tap the first 3x3 back cell in the SuperOverFragment view, fill in the PlaceBetFragment slip and place the bet. Then I'll check the screen shows "Placed Bet (1)", England, 95, 100 and a balance of 4900.00. The single server bet needs the round's mid as gmid, England as nat, back as btype and an amount of 100.0. Next I'll call desk.nextRound and assert that the one ledger entry equals server.runnerResult for the round's single winner, and that no open bets remain.

The ball by ball part already has a fill-stake, capture, tap tvPlaceBet, wait-for-dismiss sequence written inline for CasinoPlaceBetFragment. Rather than copy it, I'll pull it into a small private helper. It takes a lambda that finds the slip, a lambda that picks the amount EditText from LayoutMatchPlaceBetBinding (edtAmount for the sports slip, matchPlaceBetEtAmount for the casino one) and a screenshot name. Both slips extend BaseBottomSheetDialogFragment, so one helper can serve both. I'll keep the extra later(1500) after dismissal inside the helper, so each call waits for the bet confirmation to show.

The super over bet leaves a settled entry in the ledger before ball by ball runs, and that changes two checks later on. The BallBet screen can no longer expect a fixed 4900.00. The balance now probably reflects the earlier super over result as well, so I'll work it out as 4900 plus that first ledger amount. At that point the ledger should still hold just the one entry. After the ball is dealt there are two entries, so the settlement check has to read ledger.last() instead of single(). The 650 / -100 expectation stays as it is.

On edge cases: the first back cell is England's, and that is why the test expects that team. The winner comes from played.outcome.winners.single(), which assumes a super over always has exactly one winner. If a tie were possible that call would throw, and this probably needs a look against how the desk deals super over rounds. The round is captured before nextRound, so runnerResult is judged against the round the bet was placed on, not the next one.

Last, the roulette delete step waits a fixed later(1500) before it asserts "Bets removed". I'll change that to settle for up to 3000 while polling the decor view for that text. The test then waits only as long as it needs and stops failing when the toast is slow.